Lazily loaded fragments whose subclasses find their views through the fragment's own view, such as the SVC video gallery, are not set up correctly. Double-tapping an attendee tile should switch to that attendee. In a large SVC meeting it should instead defer to the chairman.

Right now onCreateView inflates the content view and calls getData() and initView() before returning it. It then sets isInit and calls isCanLoadData(). During onCreateView the fragment does not hold its view yet, so a subclass that uses getView() or requireView() inside initView probably gets nothing. The gallery tiles are then never wired. I want that setup to happen in onViewCreated, where the view is attached. isInit and the isCanLoadData() check should move there too, so lazy loading only fires once the view is reachable.

onCreateView can also hand back a cached view from viewReference without inflating again. For that reason I set a flag only on real inflation and clear it in onViewCreated. A reused view then does not run getData and initView a second time. isInit, isCanLoadData and initListener still run on every onViewCreated.

Tests should pin two things. Double-tapping a gallery tile selects that member as the watch member. In a large SVC conference, the same tap shows the chairman hint until the user becomes chairman.